Several adapters call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. The subscription header adapter does this in two places: the status visibility helper and the next-issue delivery layout. Because of this, readers have to remember what each number means, and comments end up spelling out "(0)" and "(8)" by hand. I want every visibility call to read as VISIBLE, INVISIBLE or GONE, with behaviour exactly as it is now. That way the conditions can be checked at a glance and the comments no longer need to translate numbers.

Right now, getStatusVisibility in the subscription header adapter returns 8 when any of these holds: the issue is null, the order status is empty, the subscription status is empty, the order status equals "X" ignoring case, or the subscription status is not "Active" ignoring case. Otherwise it returns 0. The comment above it repeats those numbers in parentheses. The bind code further down sets nextIssueDeliveryLayout to 8 when the issue is null or the next issue date is empty, and to 0 otherwise. The numbers are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. They are simply opaque to the reader.

The fix is to swap each literal for its View constant and leave the conditions untouched. I will not flip the ternaries, and I will not pull the conditions into boolean helpers. Either of those would let logic drift in what should be a purely cosmetic change. The comments also need updating: once the constant names say the same thing, the "(0)" and "(8)" in the status comment are noise and should go. The one edge case worth watching is that 8 must map to GONE and not to INVISIBLE. An item hidden with GONE gives up its space, while one hidden with INVISIBLE keeps it, so mixing them up would shift the layout.

The same cleanup applies to other adapters. ViewAllAdapter, SaveForLaterAdapter, AlternateSearchAdapter and SectionAdapter all have literal ternaries or assignments. SaveForLaterAdapter's old price text uses 4, which has to become INVISIBLE so it keeps its space for non-prime items. SectionAdapter's rating visibility and its comments that mention "8 is GONE" need the same treatment. I should also grep the project for any remaining setVisibility calls that pass numeric literals. Each file that starts referring to View also needs the android.view.View import, which probably already exists in most of them.

No behaviour changes, so the existing tests should pass as they are. A focused test could check that getStatusVisibility returns View.GONE for a null issue, for an "X" order status, and for an inactive subscription, and View.VISIBLE for a non-empty order status with "active" in any casing. It could also check that the next-issue layout is GONE when the date is empty.